The four watermark toggle buttons (time, date, params, camera info) in WaterMarkerItemView no longer compile against the shared drawable helper. The helper's named parameters have been renamed across lib_common. These call sites need to use the helper's current parameter names so the module builds again. Each button must keep its existing pressed color and 24dp rounded corners.

WaterMarkerItemView styles its four toggle buttons with the lib_common `gradientDrawable` extension. Each call passes the same color resource, `common_000000_and_a9f34b`, and a corner radius of `dp2px(24F)`, using the named arguments `pressColorId` and `radius`. The shared helpers are being moved to a consistent naming scheme. Elsewhere, `gradientBackGround` now takes `colorId`, `cornerRadius` and `strokeColorId`. On the `gradientDrawable` side, the color-state parameter is now `colorStateId` and the radius is `cornerRadius`. The old names here would no longer resolve, so this view would break the build.

The fix is simply to rename the two arguments in each of the four calls, keeping the values the same. I'm keeping named arguments instead of switching to positional ones. Positional calls would hide which parameter the color binds to, and that matters now that the helper separates a plain color from a color-state resource. I'll leave the click handling that flips each button's selected state alone. A quick check should confirm that each button still shows the same pressed/selected tint and 24dp rounding as before. I probably also want to search the rest of the project for any other `gradientDrawable` callers still using `pressColorId` or `radius`.